Generating the EDI occurrence text crashes when a rent or lot detail record exists but its complement field is blank. Records with no detail at all come out fine with the fallback message. Records whose detail has no complement stop the whole generation with a null error. A missing complement is a normal data situation. The occurrence should still be produced, with the complement placeholder simply replaced by nothing. Text that is present must still be inserted literally, including any '$' or '\' characters.

In GeraEDIHelper, the occurrence template is filled with replaceAll calls. Free-text values go through Matcher.quoteReplacement so that '$' and '\' are not read as group references, as the existing comment explains. For @DTLCOMPLEMENTO and @LDTCOMPLEMENTO, the ternary only checks whether the detail VO itself is null. When it is, a fixed message is used. When it is not, detalhamento.asString(...) is passed straight into quoteReplacement. If the column is null, quoteReplacement receives null and throws a NullPointerException, so one empty complement aborts the occurrence. The @HISTORICO line just below already guards against this by checking for null and falling back to "". The complement lines lack that inner guard.

I could copy the HISTORICO style and write a nested ternary that calls asString twice. That is already a long line, so instead I wrap the value in StringUtils.getNullAsEmpty, which is already available here. The change stays a single call in each of the two places, DTLCOMPLEMENTO in the rent path and LDTCOMPLEMENTO in the lot path (the detail looked up through buscarLDT). The outer ternary stays as it is, so a missing detail record still produces the "Não foi possivel encontrar um detalhamento…" message. Only a present detail with a null complement now becomes an empty string. quoteReplacement stays as the outer call, so literal handling of non-null text does not change.

A test should cover three cases for each of the two paths. A detail with a null complement should produce the occurrence with the placeholder replaced by empty text and no exception. A complement containing '$' or '\' should appear verbatim. A null detail should still yield the fallback message. The other substitutions, such as NUFIN, NOSSONUM, the value fields and HISTORICO, keep their current behaviour in this change.